Sharing a team profile produces a broken image. The shared bitmap is meant to show the logo strip at the top, the full profile screenshot below it, and then the website footer. Today the bottom of the screenshot is cut off and the website footer lands partly outside the image, so the link text is clipped or missing. The shared image should contain all three parts, stacked one after another with nothing lost, because this image is what people actually post.

In appendLogoAndWebsiteLink the new canvas, bmOverlay, is created with height bitmap.getHeight() + bmpWeb.getHeight(). The input bitmap is then drawn shifted down by bmpLogo.getHeight(), which means its bottom edge sits at bitmap height plus logo height. That is already below the allocated area whenever the logo strip is taller than the footer. The footer is drawn at bitmap.getHeight() + 20. That fixed 20 has nothing to do with the logo height, so the footer overlaps the lower part of the screenshot and runs off the bottom. The fix is to make the canvas logo height plus bitmap height plus footer height tall. The footer's top should then sit at bitmap height plus logo height, so the three bands touch and none overlap.

I am deriving both numbers from bmpLogo.getHeight() rather than swapping the 20 for a different constant. The canvas height and the footer offset must agree with the shift applied to the input, and any hardcoded number would break again if the logo asset's size changes. The Javadoc describes the old arithmetic, a bitmap 80 px taller and a footer 20 px below the input's height. It needs rewriting to match: taller by the logo height plus 80 px, with the footer directly below. Elsewhere I am also dropping a redundant toString() in the getTeamFilter log. String concatenation already handles it, and it no longer throws if the object is null.

A test should feed in a bitmap of known size. It should assert that the result's height equals input plus logo plus footer, and that the footer's pixels start exactly at input height plus logo height. The null-on-exception behaviour stays as it is.